The reward history screen no longer builds against the refresh layout and the shared helpers the app now uses. It still calls the refresh layout and its listener through short, unclear method names. It also calls routing, default-avatar, money-formatting and time-formatting helpers by names that those helpers no longer expose. Please bring the screen in line with the current APIs so it compiles again. It must behave exactly as before: pull-to-refresh, paging, the help link, the row contents and the empty state should all stay the same.

Today the activity wires up its refresh layout through single-letter calls. K(true) turns load-more on at startup and K(false) turns it off in showEmptyView. The listener overrides f for refresh and m for load more. The request's completion callback stops the indicators with v() and q(). Those names don't match the refresh layout API the project now builds against, so the listener's overrides no longer line up with the interface and the enable/finish calls don't resolve. The helper calls in the row binder and the help button have the same problem. These are RouteDispatch.open, DefaultImageUtil.getDefaultAvatar, DigitalUtil.centToYuan and TimeUtil.formatTime. Other screens are also moving to renamed base-class hooks, so this looks like a project-wide alignment rather than a local bug.

The fix is to switch every call to the name the current API uses. K maps to setEnableLoadMore, f to onRefresh and m to onLoadMore. v and q become finishRefresh and finishLoadMore. The helpers become dispatch, getDefaultImageRes, intCentsToYuan and formatBoxedMillis. I'd rather do this than wrap the refresh layout in a local adapter or keep shims with the old names. Shims would keep the unclear names alive and hide which method is really meant. The comments already describe the intent in full names, so the code should read the same way.

The mapping has to preserve behaviour exactly, so I want to check each spot against its comment. Load-more starts enabled and is only switched off when the list comes back empty. After every request, successful or not, both the refresh and load-more indicators stop. Swapping v/q for finishRefresh/finishLoadMore must keep both calls in that order next to adapter.loadMoreComplete. onRefresh still resets page to 1 so handleRewards replaces the list. onLoadMore still increments page before the request, and onFail still rolls it back. I'm not touching that paging logic.

The helper renames need a closer look than the refresh ones. getDefaultImageRes gets preName, which is "" when there is no staff. I should confirm it still falls back to a default image for a null or empty name. intCentsToYuan is fed item.amount, which is in cents, and should produce the same yuan text as before. formatBoxedMillis gets Long.valueOf(item.created) and the same "yyyy/MM/dd HH:mm:ss" pattern. I need to verify it treats the value as milliseconds, as the old call probably did. dispatch has to open the same support link from this activity. If any of these changes meaning and not just name, the row text or the help navigation would quietly change.

Beyond compiling, a test should pin down a few behaviours. A refresh resets to page 1 and replaces the data. A load more requests the next page, and a failure leaves the page unchanged. Both indicators finish after success and after failure. An empty result disables load-more on both the adapter and the layout. A bound row shows the formatted amount, the timestamp in the given pattern and a default avatar when staff is missing.